The detail-screen tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not press the control. The video note button, comment bars, send buttons, comment delete entry, mention picker rows and goods series entry should be pressed the way a finger would. A test should then fail if the control is not actually reachable on screen. The tests should also drop layout workarounds that the realistic press makes unnecessary.

Today these tests drive the UI with `performClick()` on the target view: the first button and hint text of the `ImageButtonRowBinding` bar, the photo keyboard's send button and its image-at button, the delete entry in the long-press sheet, a member row in the `CommonAtFriendActivity` picker, and `layoutReplyAction` in the goods header. `performClick()` only invokes the click listener. It ignores visibility, enabled state, size and whether the view is attached and laid out. So these tests check the listeners but not whether the control can be pressed in the state the screen is actually in.

The project already has a shared helper, `AppTestSupport.tap`, which other tests probably use to deliver a realistic touch. I want every press in this class to go through it. Then a button that is gone, unlaid-out or covered makes the test fail at the tap, not later at an `await` with a vague timeout. I prefer reusing the helper to writing a local dispatch routine, because the press semantics then stay the same across the suite. I am not adding checks like `isShown()` before each `performClick()` either: that would only cover visibility, not hit-testing, and it would clutter every call.

The change is mostly mechanical, but a few spots need care. The `Thread.sleep(1100)` calls guarding the app's one-second tap debounce stay in place. A real tap goes through the same listeners, so the debounce still applies between the note button and the comment bar, and between the hint text and the image-at button. The long press on the comment row stays `performLongClick()`. Only the follow-up press on `actions.firstText` in the dialog changes. That view sits in a dialog window's decor view, so the helper has to work on views outside the activity's content view. I should confirm that it does. `memberRow(picker, pal)` is now tapped through the helper too, and it must still return a real attached child of the list, not just a model match.

`memberRow` currently forces a layout of the recycler view through `HomeJobsTest.layout(list)` before walking its children. A realistic tap probably lays out the hierarchy it targets, and the picker is set up through Robolectric and polled with `AppTestSupport.await`. So this manual layout looks like a leftover from the `performClick()` days, and I want to remove it. The lookup must still find children, though. The `await` calls poll `memberRow(...) != null` both before and after the search text changes. I need to check that something in that path lays out the list, probably the looper idling inside `await`. Otherwise the loop over `getChildCount()` would see nothing and the awaits would time out.

Nothing outside this test class needs to change as long as `tap` already behaves as described. If it turns out not to lay out or not to reach dialog windows, the fix belongs in the helper, not in new workarounds here.

The assertions stay the same, and the tests should still pin the same outcomes: `markNum == 1` after the note button, the comment input dialog showing after the hint text, `commentNum` rising to 1 after send and falling back to 0 after delete, the picker finishing with a result whose comment content contains the mention, and the goods list opening from the series entry. The difference is that each of these now also proves the control was visible and pressable when the test touched it.